Several test helpers each carry their own copy of the code that switches Robolectric's wifi and mobile network off. They include the account screens helper, the home test, the profile edit test and probably the playlist fixture. Some tests also need to switch the network back on. One shared way to do this is wanted, so the tests stop drifting apart.

The account screens helper has an `offline()` that gets the `ConnectivityManager` from the application. For both `TYPE_WIFI` and `TYPE_MOBILE` it sets a `ShadowNetworkInfo` in the DISCONNECTED detailed state and DISCONNECTED state. HomeTest has its own private `setOnline(boolean)` that does the same thing for both states. ProfileEditTest inlines the loop. The playlist fixture probably has another copy. These duplicates are why the imports of `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` are scattered across the test files.

TestBackend is already the shared helper every test uses, so I am putting `offline()` and `online()` there behind one private `setNetwork`. I am also moving the signed-in-user setup there, because it is duplicated in the same way. In this helper I am dropping `offline()` along with its now-unused imports. Its callers probably need to switch to `TestBackend.offline()`, which I still need to check across the account tests. Context stays imported here, and I should confirm it is still used. The existing offline tests are what pin this down: the home test going offline, back online, then offline again, and the profile test's offline screen. Both should behave as before.